The result listener classes that adapt Business.ResultListener callbacks use meaningless parameter names such as `o` and `s`. This makes the typed overloads and their Object-forwarding counterparts hard to read. Give those parameters descriptive names without changing any behavior.

Inside TuyaTimerManager, a nested listener implements both onSuccess and onFailure twice. The typed overload takes a Boolean and calls the stored callback: onError with the response's error code and message, or onSuccess. The @Override version takes an Object and casts it to Boolean before forwarding. Both versions name their last two parameters `o` and `s`, or `result` and `s`, which says nothing about what they hold. The same pattern is in TimerWithTaskListener and ActivatorTokenSecondListener, so I want to rename them all in one pass and keep the names consistent.

I'll call the payload `result` and the trailing String `apiName`. I'm inferring from context that the String identifies the API call, so that name probably still deserves a quick check against the interface's documentation. This is purely a rename. Method signatures stay the same by type, so overload resolution, the casts and the @Override targets don't change. No callers need updating and there's no new behavior to test. Compiling and running the existing tests is enough.